The player's video view still leans on several older helper packages: a separate screen-size utility, a separate debug-flag utility, an old panel-listener package, and a startup-task class it uses only to schedule one UI callback. We want this view to use the app's own shared screen and logging utilities and the current listener package, and to stop depending on the startup-task class. Behaviour must not change. Orientation changes must still size the player from the real display dimensions on the affected devices, debug builds must still rethrow caught exceptions, and the core surface must still be pushed to the bottom layer.

Today QiyiVideoView takes real screen dimensions from ScreenSizeUtils and asks ExceptionUtils.isDebug() whether to rethrow. It imports PlayerPanelShowStatusListener from the panel package. In tryAddSurface it schedules the surface reordering through CubeInitCallback.post. Each of these is a dependency on a helper package we want to drop. The view has nothing to gain from them beyond one or two calls each.

The screen code is where the behaviour matters most. In onConfigurationChanged, when DeviceFeatures reports the real-height quirks, only the height is replaced by the real display height. The real-size rules replace both width and height. The max rules take Math.max of the current height and the real height, so they can only grow it. ScreenUtils2 has no real-size methods yet, so I am adding getRealHeight and getRealWidth to it. They read Display.getRealMetrics through the WindowManager. If that lookup throws, they fall back to the existing getScreenHeight and getScreenWidth, which use the resources' display metrics. I should still check whether ScreenSizeUtils had any other fallback or caching. With this fallback, a failed real-metrics read produces the window size rather than a zero or a crash. That seems the right degradation for the max rule, which then leaves the height unchanged.

For the debug switch, every catch block in the view follows the same pattern: rethrow in debug, printStackTrace otherwise. I am pointing all of them at Logger2.isDebug(). I still need to confirm that Logger2's flag is set under the same conditions as ExceptionUtils'. If it is looser or stricter, release builds could start crashing or debug builds could stop surfacing failures. The panel listener move is a plain package change. I need to check that the class in panellistener has the same callbacks the view implements or passes along.

tryAddSurface is the subtle one. I am replacing CubeInitCallback.post with the view's own post. View.post puts the runnable on the UI thread's queue. If the view is not attached yet, Android queues it until attachment. I have not confirmed what CubeInitCallback.post did beyond running on the main thread. It might have deferred work until some core initialisation finished, and that is worth a look before trusting the swap. The runnable itself already guards with findViewById and an instanceof QYSurfaceView check, so a surface that is not there yet is simply skipped. The reorder then depends on tryAddSurface being called again later. That was true before as well.

The unused CubeInitCallback import goes away along with ExceptionUtils and ScreenSizeUtils. Other callers of those helpers elsewhere probably need the same treatment before the old packages can be deleted. Related cleanups in neighbouring files, such as the storage helpers in DownloadLogicHelper, are moving in the same direction but do not touch this view.

Tests should pin down three things. First, on each DeviceFeatures combination, onConfigurationChanged passes the expected width and height to the presenter. In particular, the max rule must never shrink the height, and the fallback path must give the window size. Second, a presenter exception is rethrown when Logger2.isDebug() is true and swallowed otherwise. Third, after tryAddSurface runs and the posted runnable executes, the QYSurfaceView sits at the bottom of the content container.